On a mobile network, the device info screen is supposed to offer the save-data prompt once and then leave the user alone. Today the prompt isn't remembered as shown, and the preferences object it depends on may never be set up. It should appear at most once per phone.

The check before the dialog bails out unless the network is mobile, the prompt has not been shown yet, and save-data mode is enabled. It then calls setNetModePrompted(false) before building the AlertDialogBuilder. So the stored flag never becomes true. isNetModePrompted() keeps returning its default of false, and the dialog returns on every visit. Also, localConfigPreference is never created in onCreate, so probably that path can hit a null reference. I'll build LocalConfigPreference(this) right after setContentView and pass true to the setter. I'm keeping the flag set before the dialog is shown, so that dismissing it by any route, cancel or confirm, still counts as prompted.

The new class backs both flags with SharedPreferences under "local_config". Save-data mode defaults to enabled and the prompt flag defaults to false, so a fresh install sees the dialog once. Other places that use localConfigPreference still need a look to make sure they don't rely on it being constructed somewhere else. A test should pin down that after the first prompt on a mobile network, isNetModePrompted() is true, and that a second entry shows no dialog. It should also check that no dialog appears when save-data mode is disabled.